The recordings list activity keeps two public fields whose names mislead anyone who reads the file-option code. `currentKeyword` is not a search keyword. It holds the full path of the file whose options dialog is open, and the rename, delete, share, open, edit and copy actions all act on it. `selectionMode` is not about selection either. The copy-to-external-card task uses it to record whether the copy worked. Rename both fields to say what they hold, with no change in behaviour.

`CopyFileTask` builds the destination from `RecorderService.pathExtSDCard`, a slash, and whatever follows the last slash in `listActivity.currentKeyword`. It then stores the boolean from `AdHelper.copyFile` in `listActivity.selectionMode`, or sets it to false when an `IOException` is thrown. After the copy, it checks that same flag to decide between showing the new path and showing the file-exists warning. The flag names hide this flow. A reader would expect `selectionMode` to toggle multi-select, and `currentKeyword` to relate to `searchEdit`, which the row menu listener clears at the very point it sets the path.

I am renaming the fields rather than adding new ones next to them. A parallel field would leave the old name in use and easy to assign by mistake. I choose `optionsFilePath` because the value is set when a row's options dialog opens. I choose `copySucceeded` because the flag is only written by this task.

Every reader and writer has to move with the rename. That covers the declarations in `ListFileActivity`, the row menu listener, and the rename, delete, share, open and ringtone-edit listeners. Their class comments and this task's comments mention "the current keyword", so they need updating too. I will also grep for any other uses of `selectionMode`, since a real selection feature might still read it. Behaviour must stay the same: a path with no slash still uses the whole string, and an `IOException` still clears the flag. A test should check that a failed copy shows the warning and a successful copy shows the new path.